The networking helpers use local names that mislead readers. In the base handler, the login-expired prompt is held in a variable called downloadDialog, and each query parameter is called valueName. The post thread has the same problem with names like handle, hander, mparams and array. Each of these should be renamed to describe what it actually holds, so the code reads correctly. Behaviour must not change.

In the base handler, the query-string builder loops over Params and names each element valueName, though it is a whole NameValuePair. I'll call it pair. Further down, when the server answers with errCode "2" and the app hasn't exited, the handler builds an AlertDialog that sends the user to LoginActivity. That dialog is named downloadDialog, which suggests a download prompt and was probably copied from elsewhere. I'll rename it loginDialog at its creation, setCanceledOnTouchOutside, show, getWindow and the dismiss inside the click listener. I'm leaving the comments alone, including the one about FLAG_ALT_FOCUSABLE_IM being set after show(). The existing url == "" reference comparison also stays as it is, because this is a naming pass and not a behaviour change.

The same cleanup applies to HttpPostThread. There, handle/hander become handler, mparams becomes mParams, the ProgressMessage parameter becomes progressMessage, and the array result becomes result. The constructor parameter now shadows the field, so the assignment has to use this.handler. Everything here is local or private, so no public signature changes and no callers need updating. I should still look for anything that reaches these names reflectively or by string, though that seems unlikely. A test would check that the query string builds identically for the first and later parameters, and that an errCode "2" response still shows the dialog and dismisses it after starting LoginActivity.